The home screen's side menus are only loosely checked. Today the test just asserts that a margin goes negative or returns to zero, so it would still pass if the left menu jumped open instead of sliding, closed to the wrong spot, or if the right menu opened the content to an arbitrary offset. The check should pin exact positions: the left menu slides in gradually and returns fully to its hidden place, and the right menu opens the content to exactly the menu's edge.

Right now titleButtonsOpenMenusAndBackClosesThemThenWarns taps the left title button and waits for the menu_left margin to reach 0. After back, it only waits for any negative margin. For the right button it waits for any negative home_content margin. Those bounds tolerate a menu that teleports open, a close that stops partway, or an open that lands at the wrong offset. I want to record the hidden margin of menu_left before tapping. Then I assert that an intermediate value strictly between hidden and 0 appears, which shows the slide is animated in steps. The close must land back exactly on hidden.

For the right side, the expected offset should come from the menu itself, not a hard-coded number. So I read the left edge from the ScrollFragment found at R.id.menu_right. That needs getLeftEdge exposed on it, and probably the fragment needs touching in another file. The animation code may also need checking so it really moves in increments rather than setting the final margin at once. Otherwise the intermediate wait can never succeed. Both right-button opens, by tap and by second tap after back, should wait for equality with that edge. The toggle back to 0 and the no-toast assertion stay as they are.